The start screen test and the trending grid test each write their own code to wait for the app list to load its cells and icons and then read the app names. This logic is duplicated. It should live in one shared place so both tests wait and read names the same way.

In StartActivityTest, the test that checks the app list calls Network.await until the recycler view has 4 children and Screens.iconsShown is true. It then casts the first child's app_name view to TextView to check for "Notes Pad". TrendingActivityTest has a private cells helper that does the same wait and collects the names into a list. Keeping two copies means they can drift apart, for example if one of them changes its readiness condition.

I'll move the helper into Screens, which already holds view-reading code such as iconsShown, and type it on ViewGroup so it works for any list. StartActivityTest then asks it for 4 names and checks that the first is "Notes Pad". It still uses getChildAt(0) for the click. Both files lose their TextView import, and TrendingActivityTest loses cells. The existing assertions should still pass and still pin down the same names and order.